The baby weighing tests, like the other baby screen tests, don't reach the baby's detail screen the way a user does. Each one registers and signs in its own account through the API, fetches a baby, starts the main screen, and then opens the detail screen directly with an intent. Navigation from the mine tab is never exercised, and every test repeats the same setup. The tests should open the baby's screen by tapping through the mine tab, through one shared path. That way they cover real navigation and stop duplicating sign-in code.

Right now `weighFrom` calls `TestBackend.start()` and clears `UserManager`. It then posts a sign-up for dan@example.com, awaits `UserService().loginWithThirdParty`, and takes a baby "Ben" from `syncedBaby("Ben", "1")`. After turning on BLE, location permission and the simulated scale, it builds `MainActivity` with `key_is_login` false. It then opens `BabyDetailActivity.newIntent(main.get(), baby)` directly, pausing and stopping main first. So the list on the mine tab, which is how a user actually picks a baby, is skipped. The growth, height and photo tests carry almost the same block, each with its own account.

I'll use the shared helper `openBabyFromMine`, which signs in, opens the mine tab and taps the baby's row. It takes the baby's name, the `opened` list so teardown still finishes every activity, and here the extra "1" that used to go to `syncedBaby`. The helper creates the baby itself, so I can't pass one in. I'll read it back from `detail.get().user` instead and keep the `baby` field filled for the assertions. The baby's name becomes "Bob", probably to suit the helper's fixture, and the comment about coming back to the baby's screen has to say Bob. The imports for `ApiClient`, `ApiConfig`, `RequestParams`, `UserService`, `MainActivity` and `UserManager` go. I'd rather use this helper than a local sign-in function inside this test, because the growth, height and photo tests need exactly the same route.

The order matters. Context setup (the BLE feature, the enabled adapter, the location grant) and putting the scale in reach with its first weight all still happen before any activity opens. The detail screen is now created only after all of that, where before the baby sync came first, which should be harmless. I still need to check that the helper stops the main activity before the detail screen comes up, as the old code did. Tapping weigh and reading the next started activity stay unchanged.

The weighing test should keep checking that one measurement of about 3.5 kg reaches the store. It should also check that after `detail.restart().resume()` the growth list starts with "Today" and "Weight". Together those show that the baby reached through the mine tab is the same one being weighed and shown.